The rewarded interstitial loader reports caught exceptions differently from the other ad loaders. It uses its own describe-style helper and a reporting entry point that the rest of the SDK no longer uses. It also reads the SSP config name in a way that no longer matches how the sibling loaders read it.

I want this loader to follow the same conventions as the banner, rewarded and mediation loaders. Its error reports should carry a full stack trace through the shared reporter. The existing function tags and step codes must be kept, so backend dashboards that group by them keep working. Loading behaviour must not change.

Today every catch block in this loader calls ErrorReporter.reportError with ThrowableUtils.describe(e), imported from common.ThrowableUtils. The tag is always "CrackleRewardedInterstitialAd_static_Function" and the step code is "1", "2", "3", "3F", "4", "5", "6" or "7". The other loaders are moving to a single shape. AdLoader2 drops CriticalErrorLogs and stackTraceText. MediationAdLoader drops stackTraceOf. RewardedAdLoader drops reportErrorLogWithDefaults. All of them end up on ErrorReporter.reportErrorLog(ThrowableUtils.stackTraceString(e), tag, code). This loader is the one still on the old pair, so I bring it onto the same call.

I switch the import to util.ThrowableUtils and replace each reportError/describe call with reportErrorLog/stackTraceString. I keep the tag string and each step code exactly as they are, because the comment says the last argument tells apart which step threw. The reports should still group the same way, only with a full stack trace instead of a description. I also keep the onAdLoadCompleted handling in every catch untouched. Most blocks call it only under notifyOnError. Code "4" calls it unconditionally because it already sits inside that branch. Code "3" wraps the call in braces.

The second strand is the SSP config name. The sibling loaders now call getName() on the SSP config objects instead of reading a name property. I follow suit wherever the value is an SSP config or an entry of interstitialSsps. That covers several places. One is the allowedSsps index lookup that picks the per-SSP timeout. Others are the createRewardedAd calls, the SspFreqCap.recordLoad and AdStatsTracker.recordSspRequest calls, the rule-ratio match in the floor rescaling, the in-app-bid ad unit choice, the sspList membership check, and the fallbackToNextSsp call. The last is the bid-SSP filter and join that build the single-batch sspName.

I deliberately do not touch slot.ssp.name in the sspSelection joins, nor it.name on the rule objects. Those are different types from the SSP config. The other loaders also keep it.ssp.name on their sorted floor entries, so converting them would be wrong, or at least unverified. Mixing both forms on one line of the sspName builder looks odd, but it mirrors AdLoader2 and MediationAdLoader.

Other files matter here too. Probably every remaining caller of ErrorReporter.reportError, ThrowableUtils.describe and common.ThrowableUtils needs the same treatment. I should grep for those before assuming the old members can go. I also need to confirm that util.ThrowableUtils is the package the other loaders import. I also need to check whether getName() on the config type returns exactly what the name property did. Differences there would change sspIndex, the rule match and the sspName string.

A test should force a throw at each step and assert three things. ErrorReporter.reportErrorLog receives a stack-trace string, and the tag and step code are unchanged. onAdLoadCompleted still fires only under the same notifyOnError conditions. A second test should pin the single-batch sspName. It should contain the bid winner first, then the selected slots, then the other bid-supported SSPs excluding the winner, matching the output before the change. A third test should pin the timeout lookup. An SSP missing from allowedSsps, or positioned beyond the sspTimeouts list, still gets a timeout of 0.